When the audio service's playlist is replaced with a new one, the playing item can end up pointing at the wrong entry. If the stored index happens to match the playing item in the old list but not in the new one, the wrong track is treated as current. The current index should always identify the playing item within the new playlist.

Right now the code takes the stored index from servicePlaylist.getCurrentIndex() and decides whether it can be trusted by checking it against servicePlaylist.getItem(index), which is the old list. That index is then used in newPlaylist. When the old list still has the playing item at that position but the new list has something else there, or is shorter, the check passes and the lookup by item and then by URI never runs. The result is a stale index into the new list.

I'll check the index against the list it will actually be used with, newPlaylist.getItem(index), compared with audioService.getCurrentItem(). That is the smallest fix that matches what the comment says it intends. The fallback logic stays as it is: indexOf on newPlaylist, then a URI match, then -1. I still need to confirm how newPlaylist.getItem behaves when the index is past the end. It should return null rather than throw, so that areSame fails and the lookup runs. A test should swap in a reordered playlist and assert that the index follows the playing item. It should also cover a shorter list where the old index is out of range.